The script-driven activity no longer builds: it still points at the old homes and names of the dynamic asset manager, the function-call helper, the script theme style, the releasable-handle interface, the engine lookup and the PlutoJS runtime. The rest of the V8 layer has already moved to the new API. The web view and the run-time delegate class now use it. The activity needs to follow so the app compiles again. Scripts that create activities must keep working as before: delegated lifecycle callbacks, the Material3 script theme, and asset refresh after `setContentView`.

Today the activity routes overridable calls through `doDelegateMethod`. It returns straight to the super implementation if there is no PlutoJS, if its runtime is released, or if no delegate exists. Otherwise it reads `__eventName` from the delegate. If that value is not a `V8Function` it closes it when possible and falls back to super. If it is a function, it calls it through `FunctionCaller.call(plutoJs.engine.runtime, ...)`, and any error other than `DeadRuntimeException` is logged to the global console. Elsewhere it applies `Styles.ScriptTheme_Material3` to an overriding theme and calls `refresh()` on the asset manager after each `setContentView`. It finds the engine through `V8ScriptEngine.currentEngine()`.

All of those entry points have been renamed or moved. The asset manager now lives in `app.usage`, and its post-inflation hook is `addSharedLibraries()`. The V8WebView already calls `addSharedLibraries()` where it used to call `update()`. The releasable interface is now `Releasable`. The engine lookup goes through `V8ScriptEngine.moduleInstaller.current()`, which the web view reaches as `getModuleInstaller().current()`. Function calls go through `V8ProxyHandler.invoker.callFunction`, which takes the runtime's `javaBridge`, the function, the receiver and an argument array. That matches how the new delegates helper makes its calls. The theme style comes from `app.res.R` instead of a separate `Styles` holder. PlutoJS exposes `runtime` directly, so the released check becomes `plutoJs.runtime.isReleased`.

I will rename in place and not restructure. The delegates helper suggests an alternative: wrap the delegate object in that class and call `invoke`. But that throws `AbstractMethodError` when no function is present. The activity needs the quiet fall-through to super, plus the close of a non-function value. So I keep the existing control flow and only swap the call target. Since `args` is a vararg, I pass `arrayOf(*args)` to match the invoker's array parameter.

Edge cases stay as they are. A released runtime or a missing delegate still goes straight to `function.call`. A non-function callback is still closed and skipped. `DeadRuntimeException` is still kept out of the console. `superResult` is still reset before the call. The asset manager can be null, so every `addSharedLibraries()` call stays behind `?.`. Other places that used the old names will probably need the same updates, and I still need to check the remaining callers of the old asset manager package and `currentEngine()`.

A test should check several things. A script-defined `__onSomething` on the delegate is invoked with the right arguments, and its result is returned. A delegate whose entry is not a function falls through to the super behaviour. Once the runtime is released, calls skip the script entirely. Calling `setContentView` in any of its three forms triggers `addSharedLibraries()` when an asset manager is set. The overriding theme carries the Material3 script style.